The lookup methods on NewsDatabaseManager have misleading names. The one named for data IDs actually matches on level code, and the one named for categories actually matches on data ID. Callers and tests read as if they query one field while they query another, which invites bugs. Each method's name and parameter should say which column it matches. Behaviour should stay the same.

In NewsDatabaseManager, loadNewsByDataId(param) runs an equality query on levelCode. loadNewsByCategory(category) returns an empty list for null and otherwise runs an equality query on dataId, and its own doc comment already says "按数据ID查询新闻". So the names are crossed. I'll rename the levelCode query to loadNewsByLevelCode(levelCode) and the dataId query to loadNewsByDataId(dataId), and keep the null guard with its comment reworded. The explicit (Object) casts inside eq aren't needed with a String argument, so I'll drop them. While I'm here, the saveNewsList parameter NewsIntentBeans becomes newsItems, and its @param tag changes to match. I rename rather than add aliases so the wrong names can't be called any more.

The risky part is that the name loadNewsByDataId is reused with different semantics. Every existing caller has to be switched in the same change, or it will quietly query the other column. insertNews calls loadNewsByCategory(getDataId()) and becomes loadNewsByDataId. VoicedListFragment.setupList passes channel.code, which is a level code, so it becomes loadNewsByLevelCode. Any other callers still need a look. In the test, each loadNewsByCategory call becomes loadNewsByDataId, and the "120000" lookup becomes loadNewsByLevelCode. The test should still check that duplicate inserts are handled by dataId, that the count cap holds at 200, that deletion empties the dataId lookup, and that the level-code lookup returns item "2".